When I reopen the post filter settings screen, the tags I saved earlier are not shown as selected. The saved filter seems lost even though it is still stored, so users have to pick their tags again. Saved tags should appear selected once the tag list loads.

In onCreate the screen calls loadMomentsTags() and then initMomentConfig() straight after it. getTags answers asynchronously, so initMomentConfig matches the saved tags only against whatever is already in tagContainerLayout at that moment. That is usually nothing, so no saved tag gets selected. The existing comment even says this. The tags only arrive later, in the success branch of the getTags callback, where tagContainerLayout.setTags(tags) fills the container.

The simplest fix is to run initMomentConfig again right after setTags, in the same try/catch style that onCreate uses. I keep the early call, probably so other saved settings still show at once. Running it twice should be harmless, but I need to check that initMomentConfig only sets state and does not toggle it. On failure the toast path leaves things as they are. A test should load the screen with saved tags, let the getTags reply arrive, and assert that those tags end up selected.